The nearby companies screen fetches the companies in the employer's district, but the shared job list adapter has no row for them. Those rows come out without the company's details. Each nearby company should appear as a row showing its name and its district, so the employer can see who is close by.

JobListAdapter binds rows by their "view_type" string. Today it handles an employer's job list page ("job_view"), a job row, "load_more" and "no_network". The rows that NearByRequest returns are maps of the company's values, such as "company_name" and "district". When the nearby screen hands them to this adapter, none of the existing cases knows those keys. I am adding a "company" case that puts the company name in the row's title and the district in its employer line, then returns. It needs no click handling, since the screen only lists companies. I am reusing the existing row views rather than adding a new view holder, because the row already has two text lines that fit. I will also update the class comment.

This probably only works if the server tags these rows with view_type "company". I still need to check that. The row reads its values through the adapter's text helper. I should confirm how that helper treats a missing "district", so a company with no district doesn't break the row. The test puts two other companies in the store, one in the employer's district of Madurai and one in Salem. It opens Nearby companies from the home screen and checks three things: "Madurai Mills" appears in jobRv, only one item is loaded, and the message reads "1 companies near you".